The credits footer shows who made the app ("Hecho por") and is meant to run an action when tapped, but no test checks either. I want a test that confirms the maker line appears and that one tap runs the footer's action exactly once, so a regression gets caught.

ComposeWidgetsTest already hosts composables in a ComposeHostView on a Robolectric Activity, idles the main looper, and finds views by class and text. One test does this for a Switch. CreditsScreens.CreditsFooter takes a Modifier and an onClick Function0. Its tap path has two possible routes that the test needs to exercise: a click semantics action in TapSemanticsLambda, and a pointer handler in TapGestureHandler, which replays the logo and then calls onClick. Nothing in the tests covers this today.

I'll follow the existing pattern. The test wraps CreditsFooter in a ComposableLambda with ModifierCompanion.INSTANCE and a lambda that increments a one-element int array. It then finds the TextView containing "Hecho por", clicks it, idles, and asserts the count is exactly 1. Asserting 1 rather than "at least 1" matters. If both the semantics action and the gesture handler fired on one tap, the count would be 2, and the test would catch that double invocation. I idle again after the click so any posted work runs before the assertion. The find and clickOn helpers probably already handle text matching, but that still needs a look.